With the category facet hidden, pressing Clear on the search filter screen and then changing filters also changes the opening filters, so a later Clear no longer restores them. Separately, a search response that arrives after the screen has closed can touch views and crash. Both should be fixed.

When Clear runs with hideCategoryFacet set, the code assigns initialFilters straight to selectedFilters. The comment admits the problem: the two names then point at one map, so any edit made through updateFilter also rewrites the opening filters. The first Clear works, but every later Clear restores whatever the user last picked. Giving selectedFilters its own HashMap copied from initialFilters breaks that link while keeping the same starting contents. The copy constructor needs a non-null map, though. The check for a null initialFilters right after the assignment suggests null may be possible, so I still need to confirm that path. A test should clear, change a filter, clear again, and check that the opening filters come back.

In onSuccess, the search callback casts the result and then changes progressBar and recyclerView. If the fragment has already been detached, that callback is working on a dead screen. Returning early when getActivity() is null or isAdded() is false skips the stale response.